When a new account is auto-provisioned for a person on a service, the password check used during that flow hands back the password the caller already sent in. The caller gets nothing new. What it actually needs at that point is the user id the new account will get. That id comes from the identity policy that applies to this person on this service. Please make a successful check return that policy-generated user id. Validation failures should still surface as they do today.

Right now validatePasswordForAutoProvisioning checks the signed token and looks up the service entity by distinguished name. It runs PasswordPolicyAuthority.checkPassword against it, passes the response to check, and then returns the password unchanged. Returning the password is redundant for the caller. The value the auto-provisioning flow is missing is the account's user id, and that is decided by the identity policy for this person and this service.

I will keep the looked-up ServiceEntity in a local so the password check and the id generation use the same service. Then I will run a ProvisioningParameterPreGenerator over that service and a PersonEntity wrapping the given Person. I call generate(true) and read the "eruid" entry as an AttributeValue string. I use the pre-generator rather than building an id myself from person attributes because it is probably the component that already applies identity policies during provisioning. Going through it keeps the id consistent with what the real account creation would produce.

The password check must still run first, so an invalid password throws before any id is generated. If the generator produces no "eruid" entry, get returns null and the cast-and-getString fails. That error lands in the existing catch and is wrapped by failure, so callers see an application error rather than a silent null. Whether that is the right outcome still needs a look. I also need to confirm what the true flag to generate means, and that PersonEntity can be built from a detached Person. A test should cover both paths. With an identity policy set on a service, the method should return the expected uid. With a password that breaks the rules, it should still throw InvalidPasswordException. The javadoc also needs updating to describe the new return value.